The email sign-in scene's binding class no longer matches the auth validator or the binding adapters it calls. It still uses the old accessors for the email and password text, the remember-me checkbox, the editor action listener, the error flags and the error list, plus old adapter method names and an old import location. Because of this, the scene cannot be built or inflated, and the screen tests cannot open it. It should bind to the validator and adapters as they are today, so that typing, toggling and error display on that scene work again and can be tested.

AuthSignUpBindingImpl is the hand-maintained binding for the email sign-in scene. It has three inverse listeners, one each for the email field, the password field and the remember-me checkbox. Each one reads the view's current value and writes it into a field that it gets from viewModel.getValidator(). executeBindings reads the same validator under dirty-flag masks, registers the LiveData and observables it finds, and then passes the values to adapters such as ErrorBindingAdapter, FocusBindingAdapter and ErrorSummaryBindingAdapter. The problem is that nearly every validator call here uses names AuthValidator no longer has: getEmail, getPassword, getRememberMe, getPasswordEditorActionListener, getRememberMeError, getErrors and getEmailError. The adapter calls setCheckboxError and setErrorList, and the focus adapter import from the focus package, also use old names.

The fix is to point each call at the current member. The email and password LiveData now come from getEmailValue and getPasswordValue. The editor action listener comes from getEditorActionListener. The error list comes from getErrorSummary, which returns the MutableLiveData<List<String>> that AuthValidator keeps. The email error text comes from getFormError, the checkbox error flag from getFormErrorVisible, and the checkbox's ObservableBoolean from getSocialEnabled. On the adapter side, the calls become setCheckboxErrorDrawable and showErrorSummaryList, and FocusBindingAdapter is imported from binding.adapters. I also update the "Inverse of ..." comments so they name the accessor each listener writes through.

I keep local names such as rememberMe, rememberMeField and rememberMeErrorData. I also leave the dirty-flag masks and the updateLiveDataRegistration and updateRegistration slot numbers as they are. The alternative is to add the old getters back to AuthValidator as aliases. That would hide the mismatch instead of fixing it, and AuthValidator is already growing view-facing accessors for this screen, such as isErrorSummaryVisible, getErrorSummaryText, getEmailHasError and getPasswordHasError. Calling the real members keeps one name per field. Why the checkbox maps to getSocialEnabled is not clear from its name, so I should check what that observable means in AuthValidator before relying on it.

The null handling has to stay exactly as it is. When the validator is null, every listener and data reference falls back to null, and the register calls still run with null so that old observers are dropped. For rememberMeError, safeUnbox turns null into false, so bottomText stays hidden and the checkbox shows no error drawable. In the later blocks under 0x400000L and 0x1000000L, passwordData and emailData are fetched again only when the validator is non-null. I am only swapping the accessor there, not the guard. I still need to check that getFormError and getFormErrorVisible return the LiveData types declared here, LiveData<String> and LiveData<Boolean>, and that the renamed ErrorBindingAdapter methods accept a CheckBox with a boolean and a view with a List<String>.

Other parts of the project change with this. AuthScreenTest now maps R.layout.auth_sign_in_with_email_scene to AuthSignUpBindingImpl, together with the loading-content and social-buttons bindings, and registers SignInWithEmailFragment in the injector. It also refactors setup into openWith(AuthScene) so that a test can open a given scene. The new ErrorSummaryBindingAdapter, with setSummaryText and setSummaryVisibility taking a fade duration, and the TextInputBindingAdapter for the clear icon are parts this binding probably relies on. I should confirm that their imports in this class resolve.

Tests should open the email scene and check that typing into emailEditText and passwordEditText updates getEmailValue and getPasswordValue. Toggling rememberMeCheckBox should flip the observable returned by getSocialEnabled. A non-empty getErrorSummary list should reach the errorSummary view. Setting getFormErrorVisible to true should show bottomText, and null or false should hide it. Inflating with a null validator should not throw.